Log output is not attributed to the right component. Every class ends up labelled "update" rather than the component that owns its package, because the mapping of package names to components is never matched. Each class should take the component of the longest package prefix that matches its name.

In the loop over packageNames, the condition ORs the prefix test with packageNameLength < className.length(). On the first pass that length test holds for any non-empty class name, so with a non-empty map compName is always set and the prefix test does nothing. It then stores className.length() and calls getComponentName(className). getComponentName uses its argument as a key into componentMapping, whose keys are package names, so a full class name finds no entry and the result falls back to "update".

The fix has three parts. The prefix match becomes required, so the condition uses AND. The length tracked is packageName.length(), so the longest matching package wins. The lookup passes packageName, which is a real key in the map. Nothing about the "update" fallback needs to change: a class with no matching package still gets it.

Tests should cover four cases. With nested packages "a.b" and "a.b.c", a class in "a.b.c" should get the "a.b.c" component. A class under only "a.b" should get that one. A class outside every mapped package should get "update". Iteration order should not affect the result.

One edge case is left alone. startsWith matches on raw strings, so "a.bc.X" also matches "a.b". I am keeping that behaviour unchanged for now.